In the zoom image screen, when an image fails to load, the loading indicator stays on forever, so the user has no sign that anything went wrong. A failed load should clear the loading state just as a successful load does.

Right now loadImage in ZoomImageFragment attaches a Glide RequestListener. Its onResourceReady callback turns loading off with setMainLoading(false), but onLoadFailed only returns false, and the doc comment even says a failure leaves loading on. So whenever the URL is bad or the network drops, the spinner never goes away. The fix is to call setMainLoading(false) in onLoadFailed too, and to reword the comment so it says both outcomes clear loading.

I keep both callbacks returning false so Glide still sets the image or applies its own error handling. There is no need to restructure this with a separate error callback. A test should load a URL that fails and check that the main loading state is false afterwards, and that a successful load still clears it.